In the detail-loaded branch of ComicRequestCallback, the local that holds the owning ComicProjectLoader is called zThis. That name is unclear and says nothing about the object. The same placeholder style turns up in sibling callbacks, along with names like callback2, response1 and response2. I want the detail branch to read clearly, with a local name that says what the variable is: the loader that receives the detail body and the update parameters. Behavior has to stay exactly the same. This is a readability cleanup that makes the response handling easier to follow and review.

When a ComicsDetailResponse arrives, the current code casts it and takes its body. It then copies this.owner into a local called zThis. Through that local it stores detailBody, builds a new ComicUpdateParams and fills it from the body: title, description, default width, height and DPI, and the string forms of color mode, page progression direction, rendition orientation, rendition spread and first-page spread. Last, it notifies listener.onDetailLoaded() only if the loader's listener is non-null. The logic is fine. The trouble is the name zThis, which is unclear and hides that the object is the owning loader.

I'll rename the local to loader and leave every statement as it is. That means the same assignments in the same order, the same toString() calls and the same null check on the listener before the early return. I considered writing this.owner at each use instead, but a short descriptive local keeps the lines readable, and it fits how I'm renaming the matching local in ArtworkListCallback to controller. Nothing outside the method depends on a local variable's name, so no callers change. The existing NullPointerException note about the getters still applies unchanged.

The sibling renames happen alongside this one. In ArtworkListCallback, zThis becomes controller. In ResponseHandler, callback2 becomes cookies, and response1 and response2 become createResponse and deleteResponse. This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing test that feeds a detail response and checks that updateParams is populated and onDetailLoaded fires once should still pass, and so should a case with a null listener that returns quietly.